FontAutoTextView loads custom fonts from assets on a background thread and keeps them in a cache that every instance shares. Different views can write that cache from several io threads at the same time. Also, when a view asks for a font again before an earlier load has finished, the older load can still finish and set a stale typeface. Font loading should be safe under concurrency, and only a view's latest request should take effect.

Right now `loadTypeface` starts an `Observable.just(true)` chain whenever the tag is non-null and `typeface` is null. The chain creates the font on `Schedulers.io()` and stores it in `typefaceCache`, which is a plain `mutableMapOf()` held in the companion object. The result is then applied on the main thread. That gives two problems. Several views can put entries into that unsynchronized map at once from io threads. And nothing keeps the subscription, so a second call to `loadTypeface` does not cancel the first, and whichever load finishes last wins.

I'll keep the chain and hold its `Disposable` in a new `pendingLoad` field. Every call to `loadTypeface` first disposes any earlier pending load, and that includes a call with a null tag. I'll wrap the cache in `Collections.synchronizedMap`. That is lighter than switching to `ConcurrentHashMap` and still gives back a `MutableMap`. The public `typefaceCache` var keeps its MutableMap type, so other code that uses it should keep compiling, though that needs a look. The other FontAutoTextView variants in the project need the same treatment. A test should check two things: that a later request cancels an earlier one that is still in flight, and that concurrent loads leave a complete cache. Clearing `pendingLoad` on detach might be worth doing later.